In the podium GUI's button classes, the local flag that picks the hover sprite is called isButtonPressed. It actually tests whether the cursor lies inside the button's rectangle. Nothing about clicks enters into it. The name misleads anyone reading or changing the rendering code into thinking the sprite swap follows mouse presses. I want the name to say what the flag means, with drawing behaviour left exactly as it is. The incantation book's page button should get the same treatment.

Both button draw methods in this class compute one boolean from mouseX and mouseY against the button's position and size fields. It is true when x and y are at or past the left and top edges and strictly below left-plus-width and top-plus-height, so the box is half-open on the right and bottom. The chapter button's comment already says "True while the cursor is over the button" and calls the alternate sprite the hover sprite, 203 pixels to the right. The page button shifts textureX by 23 instead. So the flag is a hover test, and calling it isButtonPressed contradicts its own comment. I'll rename it to isHovered in both spots.

This is a pure rename. The condition, the texture offsets, the GL state calls and the drawTexturedModalRect-style call stay untouched, so rendering and edge handling can't shift. I'm not adding a separate pressed state or reusing a base-class hover field, because nothing here needs new behaviour. The goal is only that the name matches the existing comment. The variable is local, so no callers break. The page-button class in the incantation book has the identical local and should be renamed too, to keep the two consistent. A test, if any, would only confirm that the sprite offset still applies exactly when the cursor sits inside the half-open rectangle: on at the left and top edges, off at the right and bottom edges.